The single-select list adapters' selection setter is named as if it takes a list position, but every caller actually passes an id or value: a year, category id, county id, vid, or model id. Callers need comments to warn readers. The API should say what it holds, so misuse stops.

BaseItemSingleSelectedAdapter keeps a protected mCurrentSelectedIndex, and setCurrentSelectedIndex just stores it. Subclasses read it in isSelected(). Every caller I know of stores a domain value in it. Here, onDataRead passes mSelectionYear and the click handler passes the clicked year. Other fragments pass category ids, vids, county ids and model ids. The name says "index", so several call sites carry a comment explaining it isn't one. I'd rather rename to setCurrentSelectedId and mCurrentSelectedId, and update the Chinese doc comments, than keep adding warnings. Switching to real positions would mean reworking how every subclass matches rows, and that is a larger behavioural change.

This is a pure rename: stored values and comparisons stay the same. Every adapter subclass that reads the field needs updating, and those still need a look. So do all callers, after which the explanatory comments can go. Parse-related warnings about Integer.parseInt stay. A test should check that a preselected year still highlights the matching row and moves on click.